The null-argument checks in the ProductRatings review models (Review, ReviewAuthor, SubReview) go through a local `intrinsics.Intrinsics` helper with an unclear `f` method that takes the parameter name first and the value second. Across the app, these checks should use Kotlin's standard runtime null check, with the value first and the name second, so that failures behave and read the same as in every other class.

Right now the Review constructor calls Intrinsics.f("formattedCreatedDate", ...) and Intrinsics.f("description", ...). ReviewAuthor checks nickname the same way, and SubReview checks name. All of these run before any field is assigned. The helper comes from an `intrinsics` package, and the name `f` says nothing about what it does. Other classes use an equally opaque zh.l_2.f. Some classes already call checkNotNullParameter, but through the same local import and with the name and value still in the wrong order. I want this file to match what the rest of the codebase is moving to, where every null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name).

In this file I swap the import and reorder the arguments at each of the four call sites. Reordering matters as much as renaming. If the string literal ends up in the value slot, the check never fails, because a literal is never null. I keep the same parameter-name strings so the exception messages stay the same. Nullable fields such as reviewId, location, userDefined and the lists stay unchecked, as they are now. A test should pass null for description, nickname or name and assert that a NullPointerException names that parameter. Sibling files need the same edit, and afterwards I still need to check that no callers of the old helper remain.